The bus search date-picker setup has calendar adjustments that add zero days to the onward and return minimum dates. They do nothing and make readers wonder whether an offset was intended. Tidy them away so the date bounds read plainly, with no change in behaviour.

In Buses_MainActivity, onwardCalendar comes from Calendar.getInstance() and is then shifted by zero days with add(Calendar.DAY_OF_YEAR, 0). returnMinCalendar is set to the selected onward year, month and day and also gets a zero-day add. A zero add leaves the Calendar's date where it was. So the onward minimum is already today, and the return minimum is already the chosen onward date, without those calls. They only suggest an offset that isn't there, next to the real +45 on onwardMaxCalendar. I'll drop both calls.

I won't swap them for a named "offset" constant. Nothing varies, and a constant would keep the same false hint. The related cleanup elsewhere removes other dead code, such as unused backupItems and checkBoxes arrays and unused acSelected locals, and works the same way.

A test should check that the onward picker's minimum is today and its maximum is 45 days out. It should also check that the return picker's minimum equals the selected onward date.